When a European signature certificate carries the QCP, QCP+ or QcType eSign statements, the verification results only record them in local flags, so callers never see them. Also, the encryption-algorithm error for case 1 reports message 327 without setting its numeric code. Both should be visible in the results.

While walking the QC statements, the loop over OIDs sets local booleans: "0.4.0.1456.1.2" sets QCP, "0.4.0.1456.1.1" sets QCPPLUS, and "0.4.0.1862.1.6.1" sets QCTESIGN. For QcSSCD, though, it already pushes the value into risultati with setQcsscd. The results object is what callers read, so QCP, QCP+ and eSign are lost to them. I'll follow the QcSSCD pattern and also call setter methods on risultati, named setQcp, setQcPlus and setQctEsign. I keep the local flags because later logic in the method probably still depends on them. The results class needs those setters and matching fields. It is probably a separate file, so that still needs checking.

In the error switch, case 1 fills err from CTMsgUtil.getMessage(327) but leaves code unchanged. Consumers that switch on the code would then see a stale or default value. I'll set code to 327 so it matches the message.

Tests should pin down two things. First, a certificate carrying each of these OIDs should produce results with the matching flag true, and a certificate without them should leave the flags false. Second, the case-1 path should report code 327.